The video splash class carries lint warnings and leftover clutter that make it harder to read and maintain. It stores a second reference to itself for registering listeners, casts view lookups that no longer need casting, hard-codes an API level number, compares booleans against true and false, uses vague callback parameter names, and keeps a no-op view lookup and an empty conditional. I want it cleaned up so it reads clearly and the IDE stops flagging it. Playback, tap-to-skip, cropping and teardown must behave exactly as they do now. This is a tidy-up, not a feature change.

The class registers itself as the MediaPlayer's completion, error, size-changed, info and prepared listener, as the surface holder callback and as the click listener. It does all of this through a final field, mThis, that the constructor sets to this. Nothing else reads that field, and every use is inside instance methods where this means the same object, so the field adds nothing. I will pass this directly and drop the field and its assignment. The anonymous Runnables in the file use activity, mAddedView and mCalledEnd, not mThis, so they do not depend on the alias.

The view lookups cast the result of findViewById to SurfaceView and FrameLayout. Since findViewById became generic, the target type is inferred and the casts are redundant. That probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config before removing them. The API guard compares against a bare 19 even though the comment already explains it as the immersive sticky cutoff. Build.VERSION_CODES.KITKAT is that same value and says what is meant. Comparisons like prepared == true && sizeKnown == true && started == false become prepared && sizeKnown && !started in both places that start playback. The onInfo parameters arg1 and arg2 get the names the listener interface documents, what and extra, and the two log lines follow them. There is also a stray semicolon after the if block inside the abort Runnable, which is an empty statement I can delete.

In the sizing code, the casts are heavier than they need to be. Once one operand of a division or multiplication is float, the other is promoted anyway. Dropping the cast on the second operand of the two proportion divisions, and on the int side of screenWidth / videoProportion and videoProportion * screenHeight, keeps float arithmetic throughout. I have to be careful to keep the leading (float) on screenWidth and videoWidth, because removing both casts would turn those into integer division and break the crop. The fully qualified android.view.ViewGroup.LayoutParams and android.widget.FrameLayout.LayoutParams can use the short names, since ViewGroup and FrameLayout are already referenced unqualified elsewhere in the file.

Two pieces are dead code. The teardown Runnable starts with a findViewById call that passes a layout resource id, R.layout.video_surface, discards the result and swallows any exception. It has no effect, so it goes. The empty if (mCalledEnd) block at the end of VideoEnded does nothing either, and removing it cannot change control flow.

An alternative would be to suppress the warnings with annotations and leave the code as it is. That keeps the noise for the next reader, and none of these edits is risky enough to justify keeping them. I am deliberately leaving alone the deprecated SURFACE_TYPE_PUSH_BUFFERS call and the setSystemUiVisibility flags. Changing those would affect behaviour on older devices, and that is outside this cleanup.

There is little to unit test here, so the check is about behaviour staying the same. The splash should still play LOGO.mp4, a tap should still skip it, the abort path should still fire when playback never starts, and the view should still be removed at the end. For the crop math, a quick assertion or manual check using the example in the comment pins down that float division survives. A 1080x1920 screen with a 480x1080 video should still give a 1080x2430 view. A case in the other branch should still produce the centring left margin of (screenWidth - lp.width) / 2.